Accepting a coupon card can remove the wrong card. This happens once earlier cards have been removed and the remaining cards have shifted position. Each accept should remove exactly the card that was tapped, using where that card sits in the list at the moment of the tap.

In CouponCardBinder, the accept button's listener captures `i`, the card's position at bind time. It passes that value as `position` to CouponRemovedCallback, which removes the card from both lists. If another card above it has been removed and this view isn't rebound, `i` is stale. The callback then removes a neighbouring coupon or goes out of range. The fix is to look up the position when the click happens, not when the card is bound. I'll take the card's root view, cast its parent to RecyclerView, and ask `getChildAdapterPosition` for its current adapter position.

Forcing a rebind of every card after each removal would also work, but it is heavier and is probably what the list already fails to do. The parent may not be a RecyclerView, or the position may be `NO_POSITION` during an animation or detach. In those cases I fall back to `i`, so behaviour is no worse than today. `listPosition` is captured the same way and stays as is; it probably needs a separate look. A test should remove one card, then accept a card below it, and check that the tapped coupon is the one removed.